Several composable lambda wrappers type their modifier argument as CombinableContext instead of Compose's Modifier. This makes them awkward to use with ordinary Compose modifier chains and misrepresents what the value is. These holders should accept and store a plain Modifier.

ComposableLambdaWrapper2 currently keeps its first constructor argument in the field item, which is typed CombinableContext. The value is a modifier that gets passed through to the composable when the wrapper is invoked. CombinableContext is narrower than what Compose call sites pass around. The fix is to declare both the field and the constructor parameter as androidx.compose.ui.Modifier and add that import. I'm keeping the parameter name combinableContext, even though it reads oddly, so the change stays purely a type change. I'm not adding casts at call sites, because that would only hide the mismatch.

The same swap has to happen in the sibling wrappers: SseContentLambda, ComposeRecompositionLambda, OverlayRenderFunction, ChangedUpdater (including its static invoke helpers) and both DelegatingFunction2 constructors. The composable functions these wrappers forward to probably need their parameter types checked as well. Otherwise the invoke bodies won't compile. A compile of the whole module is the main check. A small test could confirm that the modifier passed in arrives at the target composable unchanged.